The test suite has two copies of the same "keep running the host until a condition holds" helper. One is a static await on the AppStarted base class. The other is Recorder.await. They fail differently: the first fails an assertTrue with the bare label, and the second throws "timed out waiting for …". Tests that don't extend AppStarted, such as DiscoveryTest and PeersTest, have to borrow Recorder's copy. I want one shared way to wait, living next to FlickHost.run, so every test waits and fails the same way.

Right now AppStarted.await loops up to 500 times calling FlickHost.run(20) until the BooleanSupplier is true, then does assertTrue(what, condition). Recorder has a static await with the same loop and bound that throws an AssertionError prefixed with "timed out waiting for". Recorder also has an instance await(String event) that uses the static one. BoardTest, PeersStripTest and GameAndPaymentTest call the inherited await. DiscoveryTest and PeersTest reach for Recorder.await even though waiting on server sockets or connection counts has nothing to do with recording events. The waiting loop is really a property of the host's clock, so it belongs on FlickHost beside run. I am adding FlickHost.runUntil(label, condition) and deleting both static copies.

I'm keeping a single label-plus-supplier signature so every call site changes only the method it calls. In BoardTest the labels stay "peer", "other deleted", "countdown", "destroyed", "saved" and "deleted". Recorder's instance await(String event) stays, because it is a convenient event-specific wrapper, but it now delegates to runUntil. AppStarted.add also switches over. Once both statics are gone, the assertTrue and BooleanSupplier imports in AppStarted and the BooleanSupplier import in Recorder become unused and should go.

The iteration count and failure message for runUntil still need deciding. The two old helpers agree on the 500 × 20 bound, but their messages differ, so I'll pick one and expect some tests' failure text to change. Conditions that read view state or server objects are evaluated between runs, which matches what both old helpers did. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail with its label in the message.